Several screens call the core view helpers through an opaque class, r0_2, with single-letter methods such as f, g and k. Readers can't tell what is being read or set on the view. These call sites should use the standard, descriptively named ViewCompat API so the code is readable and maintainable.

In GalleryItemClickListener the shared-element setup reads the image view's transition name through r0_2.f(imageView). When that name is null the method skips to its final throw; otherwise it fills fragmentTransaction.n. The call is correct, but the name hides its meaning. Other places use r0_2 the same way: r0_2.g for Z in the entry sorter and r0_2.k for turning off nested scrolling on recycler views. I want each call mapped to the ViewCompat method that does the same thing, getTransitionName, getZ and setNestedScrollingEnabled, with the r0_2 import replaced.

The WeakHashMap lookup on a1_2.a and the other unclear names in this file (fragmentTransaction.n, p1_2) stay as they are for now, so the change stays small. The null check on source and the exception path must behave the same. I'll grep for any leftover r0_2 callers. A test should pin down that a view with no transition name still ends in the throw and that a named view is added to the transaction's shared elements.